The push workers and other callers still log through the old logging facade. That facade is being replaced by the error-logging one, whose tagging call is named differently. Unregistering push should log the same "push"-tagged message through the new facade, so the old one can go away.

Today UnregisterPushWorker.doWork reads the stored token and parses the "services" input into a PushProvider. It then calls Logger.tag("push") and Logger.log("unregister $provider") before failing when the provider is null. The logging entry point is moving to ErrorLogger, and there the tag setter is setTag rather than tag. RegisterPushWorker and EditingDoneDelegate are being switched in the same pass. I keep it a plain rename of the import and calls, not a wrapper or alias around the old object. An alias would keep the old name alive, and the point is to retire it.

Behaviour must not move. The tag stays "push" and the message text stays the same. The provider check still runs after the token is read, so a missing input still fails. A test should confirm that a missing "services" input returns failure and that the "push" tag and message are logged through the new facade. Any remaining Logger references elsewhere still need a search.